When an issue is resolved or reopened, the issue history records nothing about it. Only the summary, markdown flag and other tracked fields get events. The history of an issue should also show when its resolved time changed, so that past snapshots and the change log reflect resolution accurately.

Today issueChanged compares before and after property values for only two names, "summary" and "usesMarkdown". For each one that differs, it writes an XdEvent with the old and new values. The resolved timestamp is a plain property too, probably set when a state change resolves the issue. Because it is not in that list, nothing records it, and a history snapshot cannot tell a resolved issue from an unresolved one. The least intrusive fix is to add "resolved" to the same list. It then follows the existing property-diff path, with no special handling. The class comment should also list the resolved time among the tracked changes.

An edge case is a change from null to a timestamp and back. The comparison uses !=, so both directions produce an event with the null on one side. A test should resolve an issue with a State command run as another user. The newest history snapshot should then include the resolved field, and the older snapshot, from before that user's change, should not.